In ParameterDependencies, the static field that holds DataRegistry.INSTANCE is named fallbackType, even though its Javadoc calls it the accessor used to read parameter values. The name misleads anyone reading the readParameter call. Rename the field so it matches its role. Behaviour must stay the same.

The private static final field holds DataRegistry.INSTANCE. Its Javadoc says it is the "Accessor used to read the parameter values", and its one visible use is the readParameter call inside the try block. There the result replaces newModelParameter, and a ParameterException2 is caught. The name fallbackType suggests a default type, not a registry we read through. That makes the try block harder to follow, especially next to the comment about the copy keeping whatever the change methods set. I'll rename it to accessor, matching the Javadoc word, rather than rewording the Javadoc to fit the old name.

The field is private, so any other references can only be inside this class. I still need to check the rest of the class for uses of fallbackType and update them all. Nothing about behaviour changes: the value, the call, and the exception handling stay as they are. No new test is needed. Existing tests that go through the readParameter path should pass unchanged, and a clean compile confirms no reference was missed.